On the main screen the bottom bar should be exactly its normal height plus the bottom system inset. When the window insets arrive more than once, for example after a relayout, the bar probably keeps getting taller each time. Its height should stay the same no matter how often the insets are applied.

The insets handling for `R.id.bottom_bar` in `MainActivity` probably takes the bar's current `getLayoutParams().height` and adds the bottom inset to it. The first pass is correct, but each later pass adds the inset again on top of a height that already includes it. The fix is to record the bar's base height once, when the listener is set up, and always set the height to that base plus the inset. I prefer this to guarding with a "first time only" flag, because a flag would ignore later insets whose bottom value really differs. It also keeps the layout-params approach the screen probably already uses, rather than switching to padding. A smaller inset, including zero, should then bring the bar back toward its base height. If the base is a special value such as wrap_content, adding to it would be wrong, so that still needs a look.

The test opens the main screen through `MainScreens.asGuest()` and reads the bar's starting height. It builds insets with a bottom of 48, dispatches them to the bar twice, and asserts the height is base + 48. The duplicate dispatch is the part that pins the bug. A single dispatch would pass even with the current compounding behaviour.